The fragments that show the latest draw, history, odd/even and number analysis read app-wide state through a class with an unclear name that sits in a third-party library's package. That state covers the debug switch, whether ads are on, whether the network is up, the main pager, the options menu and the "remote config just updated" flag. They also post ad setup through a runnable with an equally unclear name. Nobody reading a check like `o3_2.w` can tell what it means. I want these references to use clear, app-owned names, with exactly the same behaviour.

In LatestFragment, the debug, ads, network, pager and config-update state comes from static fields on o3_2, imported from com.google.android.gms.internal.measurement. DEBUG is set from o3_2.y. The banner and native ad setup is gated on o3_2.w. loadData starts its thread only when o3_2.v is true and otherwise hides the progress bar and shows the error dialog. onResume reads the pager from o3_2.C, then checks o3_2.x, redraws the disclaimer and clears the flag. Ad placement is posted to adViewContainer as new b_2(20, this), where b_2 is imported from androidx.activity. Nothing in the names says what any of this is, and the imports point into library packages the app has no business owning. That is the whole problem. The logic itself is fine.

From how each field is used, I can tell what it means. y is the debug flag, w is "ads enabled", v is "network up", C is the main ViewPager2, and x is "remote config just updated". In HistoryFragment, D is the options menu. I'll move these into an app-owned AppState under net.gallatia.superenalotto with the fields debug, adsEnabled, networkUp, mainPager, remoteConfigUpdated and optionsMenu. The runnable becomes PostedTask in app.handler, keeping its (int, Object) constructor. The integer codes stay exactly as they are: 20 here, 17 in OddEvenFragment, 19 in HistoryFragment and 16 in NumberAnalysisFragment. The runnable probably switches on that code, so changing a number would send the post to the wrong fragment method.

I could keep o3_2 and wrap it with readable getters. That would leave the odd package in every import, and two names for one flag would invite drift. Renaming at the source and updating each caller is cleaner, and the fields stay mutable statics. That matters because onResume writes remoteConfigUpdated = false directly, and other code probably sets adsEnabled and networkUp at runtime.

Some behaviour has to be preserved exactly. The disclaimer must still be redrawn once per config update, because the flag is cleared only after showDisclaimer. The native ad still needs both the "latest" preference and adsEnabled. The offline branch must still hide the progress bar and show the non-cancelable dialog. DEBUG stays static final and initialised from the debug field. If that field is a compile-time constant, DEBUG is fixed at build time, just as before, so I'll keep its declaration in the same form. The comment in loadData that names o3_2.v needs updating too, or it will point at something that no longer exists.

The same substitution has to go into OddEvenFragment, HistoryFragment and NumberAnalysisFragment. HistoryFragment also reads the options menu twice when toggling advanced features. NumberAnalysisFragment holds its views in a binding typed as the unclear tq, built with extra trailing arguments (null, 6), and reached through fields b and c with casts. It gets a real NumberBinding with named fields such as adViewContainer and refreshLayout, which also removes those casts. The fragments not touched here need a project-wide search for o3_2, b_2 and tq, and whatever code writes these fields, probably the main activity, has to move to the new names in the same step.

A test should pin down the mapping itself. With AppState.networkUp false, loadData should start no thread and leave the progress bar invisible. With it true, a thread should start. Setting remoteConfigUpdated and calling onResume should show the disclaimer once and leave the flag false afterwards. With adsEnabled off, no banner should be created. A compile check with no remaining imports of the old classes catches any caller I miss.